The channel query code holds its database in a variable of an unclear type, L2.s_2, and manages transactions through the one-letter calls c(), q() and l(). A reader cannot tell from the code that these mean "begin", "mark successful" and "end". That makes the commit and rollback paths hard to review and easy to get wrong. I want these query paths to use the standard Room database type and its named transaction methods. Behaviour must not change: the same work runs inside a transaction, and it is marked successful only when that work completes.

Several branches of ChannelQueryTask.call follow the same pattern: kind 1, kind 6, kind 7, and the fallthrough for every other kind. Each casts this.store.database from CoreDatabase_Impl into a variable typed L2.s_2. It then calls c() and opens a cursor through f3.s_2.G. After the rows are read it calls q() right before returning. An outer finally calls l(). The inline comments already describe c(), q() and l() as transaction begin, success and end, but the code itself does not say so. It is unclear what L2.s_2 is beyond being something CoreDatabase_Impl can be assigned to.

The fix I want is to type these variables as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). Those are the names anyone who knows Room will recognise. I am keeping the explicit begin/try/finally shape rather than switching to a runInTransaction-style wrapper. A wrapper would change how results and exceptions come back from inside the callable. It would also shift the nesting of the cursor-closing finally relative to the end of the transaction. A plain rename keeps the control flow identical, so reviewing it comes down to checking that each name maps correctly.

The ordering has to survive exactly. In each transactional branch, the inner finally closes the cursor and calls release() where the code already does. That runs before endTransaction. setTransactionSuccessful stays after the whole read loop, just before the return. If any column read or Channel construction throws, the success mark is skipped and endTransaction still runs. Kind 7 still falls back to 0 when the cursor gives no value. None of the paths that do not open a transaction should change. For example, the branch the comments describe as having no c(), q() or l() around it stays as it is.

The same pattern appears in other callables, so they should move together. DbCallable, StatementUpdateTask and ChannelWriteTask all assign CoreDatabase_Impl to L2.s_2 and use c(), q() and l(). Converting them in one pass avoids a mix of styles. Each file needs the RoomDatabase import. Once the variable is typed RoomDatabase, anything else called on it still has to compile. This includes f3.s_2.G, which takes the database as an argument, and the e(sql) call in DbCallable. Those signatures still need a look. The code also relies on CoreDatabase_Impl being assignable to RoomDatabase, which is probably the case for a Room-generated database class, but the build will confirm it. Several comments still refer to c(), q() and l(). Those comments probably deserve a follow-up so they match the new names.

Edge cases are mostly about exception paths. An exception thrown while opening the cursor happens after beginTransaction, so endTransaction must still run without setTransactionSuccessful. An exception during row mapping must also close the cursor before the transaction ends. Because only method names and a declared type change, none of these paths should move.

A test should check that every transactional kind still commits only after all rows are read and returns the same list or value. It should force a read to throw and confirm the transaction ends without being marked successful, with the cursor closed first. Running the same checks on the write and delete callables would confirm the broader rename kept their commit and rollback behaviour.